When a push payload carries aps.alert as something other than a string, for example a JSON object holding title and body, the push receivers can crash instead of ignoring the message. Such payloads should simply be dropped, the same way a missing aps or alert already is, so a single unexpected push format cannot take down the app.

Right now _sendNotification reads the alert by calling getJSONObject("aps").get("alert") and casting the result straight to String. The try block catches only JSONException. That covers a missing aps or alert, which leaves alert null, so the null check afterwards skips posting. But get returns whatever the value is. If the alert is a nested JSONObject or a number, the cast throws ClassCastException, and that escapes the handler. The BroadcastReceiver has the same cast and catch, so it fails the same way.

I'll widen both catches to JSONException | ClassCastException. That keeps the existing rule that a null alert means nothing is posted. I could use optString instead, but it would turn an object alert into its JSON text and show that to the user. Catching the cast keeps the change small and the behaviour clear. I'll update the doc comments to say a non-string alert is also dropped. Tests should feed in a string alert, a missing aps, and an object alert, and check that only the first one posts.